The bind task classes (AppStoreBindTask, GameBoxBindTask, LoginOnlyBindTask) can only be built by passing a dummy byte. It carries no meaning and exists only to reach a private constructor, which makes every call site and test noisy and confusing. Callers should construct these tasks from just the connector.

Right now each bind task has a private one-argument constructor that calls BindTask's (connector, byte) constructor and stores the connector. Alongside it sits a package-visible (connector, byte marker) overload whose only job, per its own comment, is to tell it apart from the private one and forward to it. The base BindTask constructor ignores both arguments. So the marker and the base constructor do no work. Everything outside the class, including doConnect in LoginLogic and the AccountServiceTest setup, has to write (byte) 0.

I'll make the one-argument constructor package-visible in all three subclasses and delete the marker overloads. I'll also drop the empty BindTask constructor so the implicit no-arg one is used. Then I update the three constructions in doConnect and the test. The connector field is still assigned and the bind order is still AppStore, GameBox, LoginOnly, so behaviour shouldn't change. Any other caller that passes the byte still needs a search. The existing timeout/late-connection test is a good check, since it should pass unchanged apart from the constructor call.